When a world is saved and reloaded, or the chunk unloads, while the Axiom EX boss has its domain up, the domain is forgotten. The blocks it swapped out stay changed for good, and the mobs it froze stay frozen, because nothing remembers what has to be given back. After a reload, an active domain should pick up where it stopped, run to its normal end, and then restore the original blocks and release the frozen mobs, the same as if no save had happened. Without this, every save during a domain leaves the world permanently damaged.

Today addAdditionalSaveData on AxiomEXEntity writes cooldowns, the lore flag and the tracked player, and readAdditionalSaveData reads them back. None of the domain state is saved: domainActive, domainTimer, domainPhase, the domainSavedBlocks map of original BlockStates keyed by BlockPos, and the domainFrozenMobs set of UUIDs. After a reload the entity therefore comes back with the domain off and both collections empty. The cleanup that would restore blocks and unfreeze mobs has nothing to act on, so the changed blocks and frozen mobs are left behind.

I want to persist the whole domain state rather than undo the domain on save, because the ending logic already lives in the tick path and knows how to restore. I'll store the flag, timer and phase as plain ints and booleans. Each saved block becomes a compound from NbtUtils.writeBlockState, with the position packed in as a long under "Pos". That keeps block properties intact and stays compact. Frozen mobs go in as a list of StringTag UUIDs. On load I read the block compounds back with NbtUtils.readBlockState using BuiltInRegistries.BLOCK.asLookup(), and parse the UUID strings back into the set. I read the domain keys without contains guards. A missing boolean or int reads as false or 0, and getList returns an empty list, so old saves without these keys load as "no domain". The type arguments TAG_COMPOUND and TAG_STRING matter, because getList with the wrong element type quietly returns empty.

Some edge cases still need a look. The frozen mobs are stored only by UUID, so after a reload they may not be loaded yet when the domain ends. The unfreeze code probably looks entities up through the ServerLevel, so I should check that it tolerates a missing entity and doesn't crash or leave stale entries. If a mob's freezing is itself tied to a data flag on that mob, that likely needs its own persistence elsewhere. Any client-visible domain state kept in synched entity data probably has to be re-set from domainActive after load. The collections are added to, not cleared, but readAdditionalSaveData runs on a fresh entity, so that should be fine.

A test should save an entity mid-domain, reload it, and check that the timer, phase and active flag match. It should also check that every saved position maps to an equal BlockState, including one with properties such as a facing, and that the frozen UUID set matches. Finally it should run the reloaded domain to its end and check that the original blocks are back and the mobs are released. Loading an older save with no domain keys should give an inactive, empty domain.